Our view models extend a base class that doesn't say which state, side-effect and error types each screen uses, so emitted values aren't type-checked per screen. Every view model, including the geo advisor suggest screen, should declare its own types so mismatches fail at compile time.

GeoAdvisorSuggestViewModel extends a bare BaseViewModel. In onResultClick it asks the router to open the geo advisor and then calls emitSideEffect with GeoAdvisorSuggestSideEffect.Finish. Nothing in the class declaration ties that call to GeoAdvisorSuggestSideEffect, so the compiler probably can't stop an unrelated side effect or state from being emitted. I'm giving the base class three type parameters, in the order error, side effect, state. This screen gets Nothing for error, GeoAdvisorSuggestSideEffect and GeoAdvisorSuggestState. Screens with no error, side effect or state use Nothing in that slot.

Every subclass has to change together. ValuationInfoViewModel already passes two arguments, state then error, so it needs reordering to ValuationResultError, Nothing, ValuationInfoState. The router's parameter is probably being renamed to combinedLocationIds, so the named argument here has to match. A test should check that onResultClick passes the ids through unchanged and then emits Finish.